The plan tests stop at the point where a premium user's cancel-reason form opens. They check that the form shows "Stop Gold plan" with the cancel buttons, and nothing more. Nothing covers actually cancelling a plan. We need a test for that path. A Gold plan held by the backend is cancelled from the reason form with the first, default reason left selected. The test should confirm the backend records that reason and that the form then says the Gold plan is successfully cancelled. Cancellation is a billing-facing flow, and a regression there would reach users unnoticed.

Today aPremiumUsersPlanDetailsCancelOpensTheCancelReasonForm does everything in one body. It signs in user 919876500006, gets the home activity through HomeJobsTest.home(), and stores a plan that expires 30 days out. It then goes through the drawer header's user name, the profile, and Plan details. There it taps the cancel-subscription card and the dialog's btnCancelPremium, and finally builds PremiumCancelReasonActivity from the intent that WebViewJobsTest.started reports. The only checks are on the form's first state: the "Stop Gold plan" title, viewBtnCancelOrNot visible, viewCancelledSuccessfully gone, and the progress card gone. Whatever happens after a reason is chosen goes untested.

For the new test I need that same navigation with no copy of it. The cleanest fix is to move the navigation into a private static helper that returns the reason activity. The existing test then keeps only its sign-in and its four assertions. The new test can do its own sign-in first and call the helper after. I considered letting the helper do the sign-in too, but the new test needs the Store.User that signIn returns so it can seed and read the user's kept values. So signIn stays in each test.

The new test signs in a separate number, 919876500007, so backend state from the other test does not leak into it. Before opening the form it sets the user's kept "plan" to "Gold", so the backend really holds a plan to cancel. On the form it checks that etFeedback is hidden. That probably means the first reason is preselected and the free-text field only appears for some other reason. The first tap on btnCancelPremium should move from choosing a reason to a confirmation, which I pin by cvFeedback becoming gone. The second tap goes to the backend. That call is asynchronous, so I wait with HomeJobsTest.waitFor until viewCancelledSuccessfully is visible rather than idling once.

Once the wait finishes, the test should pin two things. The backend stored "It is too costly" as cancelReason, which shows that the reason the form sent is the first one. And tvMironorCancelledInfo reads "Your Gold Plan is successfully cancelled", so the plan name flows into the message. Whether the reason text and the message wording come from resources or from the backend still needs a look before I fix these strings.

One edge case is the double tap. If the first click already sent the cancel request, the cvFeedback assertion would still pass, but the reason check could see a stale value. So I keep the two clicks distinct and assert between them. I also leave the original test's expectations unchanged, so the refactor is visibly behaviour-neutral for it.